The test helper that starts the game hands back only the Game activity, not its lifecycle controller. So a test that needs to destroy the activity, like the one checking that ticking stops after destruction, has to repeat the whole launch sequence by hand. The helper should expose the controller so lifecycle tests can reuse it.

Right now Start.game() calls launch(), idles 200, builds the Game activity from the next started intent, calls setup() and returns get(). The controller is thrown away. LaunchTest.gameStopsTickingOnceDestroyed needs that controller to call destroy(). Because of this it copies the launch, idle(200) and buildActivity steps inline. That duplicates the sequence, and the copy can drift if the startup timing in the helper changes.

I'll make game() return the ActivityController<Game> from setup() instead of unwrapping it. Adding a second helper would leave two near-identical launch paths, which is the duplication I'm trying to remove. Callers that only want the activity just append .get(). That covers Start.run, the two other LaunchTest tests and CommandsTest's @Before. The destroy test collapses to a single Start.game() call. Its behaviour stays the same: it idles 5000 after startup, destroys, then idles 6000. It should still confirm ticking stops, now through the shared launch path.